The login, register and reset-password pages that live as fragments under the activity.fragment package cannot work inside the login screen yet. They need the hosting activity to hold the user name and password they collect, run the login request with an image verification code and send the result back to the page that asked, hide the soft keyboard, switch between the three pages, and close the login screen. Today the activity offers none of this, and its closing logic is private. Wanted: the activity hosts these pages, and closing from a page keeps the existing redirect and main-screen behaviour.

Right now LoginActivity runs its own login flow. It drives LoginAsyncTask with its own handler, keeps the refer URL in mReferUrl, and has a private finishActivity. That method sends a logged-in user to the redirect target when there is one. Otherwise it opens the main screen only when that flag is set or the app is not active. The fragment pages call back into the activity for these steps, so the activity has to give them matching public entry points. The simplest first step is to make finishActivity public. A page that finishes then goes through the same exit path, and I do not duplicate the redirect logic in each fragment.

For credentials I keep separate fields, fragmentUserName, fragmentPassword and fragmentHandler, with plain setters. I do not reuse whatever the activity's own form fields hold. That way the page-driven flow and the existing in-activity flow cannot overwrite each other. loginRequestService(imageCode) builds a fresh LoginAsyncTask with those values, the verification code and the shared mReferUrl, then executes it. The result goes to the fragment's handler and not the activity's, so the page that asked handles success or error. A page must set its handler before it asks for a login. If it does not, the task probably has nothing to post to, and I need to check how LoginAsyncTask handles a null handler.

hideInputMethod reuses the existing closeSoftInput. It only acts when getCurrentFocus returns a view, so calling it with nothing focused does nothing. placeView maps 1 to the register page, 2 to reset password, and every other value, 0 included, to the login page, so a bad index falls back to login. It replaces the fragment in android.R.id.content through the support fragment manager and does not add to the back stack. Back therefore leaves the screen and does not step through the pages. I still need to check that covering the activity's own content view this way looks right with the current layout.

The fragment classes themselves and their layouts change alongside this. A test should check that each placeView index gives the expected fragment, with out-of-range values giving login. It should check that loginRequestService passes the set user name, password, code and refer URL, and that the reply reaches the handler that was set. It should also check that finishActivity called from a page follows the same redirect and main-screen rules as before.